The Robolectric tests for the main screen and the settings pages press buttons by calling performClick on views. That works even when the view is invisible, has no size or shows nothing, so a test can pass while a user could never reach the button. Tests should press views only the way a user could, and fail with a clear message when the view is not on the screen. The sign-in test should also check that the success dialog shows the success text, not only the toast. Then a broken layout or hidden control surfaces as a failing test.

Right now every interaction in this test class, such as the tab icons ivLIEBIAO, ivSOUSUO and ivMY, the home_signin button, and the more_persion_zx and more_load_maneger rows, goes through findViewById(...).performClick(). performClick runs the listener no matter whether the view is attached, shown, laid out or drawn. So these tests confirm that a click handler exists and does the right thing. They do not confirm that a user could find and press the control. A tab icon hidden behind a GONE parent, or a row with zero height after a layout change, would still pass.

The fix belongs in the shared TestSupport helper, because MoreTest, CatalogueTest and other test classes have the same pattern. I want one tap(View) that behaves like a finger. The view must be shown (isShown), have a non-zero width and height, and visibly show something: a background, an ImageView drawable, a TextView with text or a hint, or a descendant that does. Only then does it call performClick. I considered a plain visibility check, but that misses zero-size and empty views. Dispatching real MotionEvents is heavier and tied to coordinates, which adds little over these checks under Robolectric.

One edge case is timing. A page or dialog that has just opened may not be laid out yet, so width is 0 or isLayoutRequested is true. Before judging, tap should idle the main looper once if the view looks unlaid, and only then assert. Without this, the tab taps right after start() or the dialog buttons in MoreTest could fail spuriously. When the check does fail, the message should name the view's resource entry, or fall back to toString() when there is no id. It should also include the parent chain with the visibility and size of each ancestor, so the failure shows which container hides it. List rows need similar care. A helper that scrolls an AbsListView until a position is visible and returns that child keeps tests from tapping rows that are off-screen. A load-more helper that taps the footer at the end of the list covers the paging case.

For the sign-in test I also want to assert the visible outcome. After the first successful sign-in, the latest dialog's decor view should contain "签到成功" alongside the toast. That requires texts() to accept any root View, not only an Activity. The Activity version can simply delegate to the view version. The test also needs the ShadowDialog import.

The tests themselves should pin down the same outcomes as before: the fragment types per tab, the current item, the started activities and the point increase. The difference is that every press now goes through tap, so a control that is not really reachable fails loudly instead of passing silently.